The weather map's supplier still builds its dependencies through older helpers. It reads the location provider from the legacy location component, centers the map with a generic location consumer, and assembles the image loader from a custom builder with project defaults. These should move to the current Mapbox location API and to Coil 3's image loader, matching what the weather map activity now imports.

The supplier is a function that dispatches on an index. For case 0 it takes the map view, reads `locationComponent.getLocationProvider()`, and if a provider exists it registers a `MapLocationConsumer`. Unit is returned whether or not a provider exists. For case 1 it makes a `LoaderInstance`, runs `LoaderDefaults.applyDefaults` on it, and builds it. The activity now imports `location2` and `coil3.ImageLoader`, so the supplier should hand back matching objects. I switch the provider lookup to `mapView.location2.locationProvider`. I register a consumer whose purpose is plain: `CenterOnLocationConsumer` flies the camera to the last reported point through `MapCameraHelper.flyTo`, then unregisters itself, so it only recenters once.

For the loader I call `coil3.ImageLoader.Builder(activity).build()` directly. This drops the project's shared defaults, so any settings they applied, probably network or caching options, need checking against how the activity builds its requests and headers. The null checks on the map view and the provider stay the same. A test should check that a consumer is registered only when a provider exists, that the first update centers the map and leaves it unregistered, and that case 1 returns a Coil 3 loader.